The phone verification flow still sends SMS login/register and SMS code verification through the older passport login paths. Both should go through the newer passport endpoints, so that SMS sign-in and code checks match the rest of the passport SDK moving to the v2 verification backend.

Today the presenter builds its request from the LoginView: the phone number, area-code phone, login type and style code from AuthTypeUtils.getStyleCodeFor. It then calls PassportLoginManager.smsLoginOrRegister with the SMS code, a PhoneSmsCallback and the stored session token. The code-verification path calls verifySmsCode with the same view fields and an authCallback. The inspect-mode resend path in the code fragment is moving to verifyCenterSendSmsV2. If this presenter keeps calling the old manager methods, the send step and the verify/login steps could end up on different backends.

I only want to swap the target methods and keep the arguments exactly as they are. That way the view contract, the callbacks and the session token handling stay untouched. The manager needs smsLoginOrRegister2 and verifySmsCode2 with matching signatures. I still need to check that their callbacks behave like the old ones and whether other callers of the old methods should move too. A test should confirm that both presenter paths call the new manager methods and pass the view values, the style code and the token through unchanged.